The main-screen search test only checks that typing "bo" lists boat, book and boy, then clicks the second row. Two behaviours users depend on are never covered. The word list's own filter should match case-insensitively, so typing "BOO" narrows the list to just "book". Tapping that row should open the detail screen with the right Burmese meaning. Clearing the search box should hide the list and bring back the home scroll view. Without tests for these, either can break silently.

Right now searchListsPrefixMatchesAndOpensTheWord sets the search box to "bo" and reads the entries straight from the ListView's adapter. It asserts the three prefix matches, then performs an item click at position 1 and checks that the next started intent targets DualBurDetailActivity with the "စာအုပ်" extra. That covers the prefix path that starts from the EditText. It never touches the adapter's filter directly, never checks case handling, and never checks what happens when the query is emptied.

I want to drive the WordAdapter's Filter with an uppercase query, "BOO", so case-insensitivity is checked on the filter itself. Filter.filter does its work on a background thread and posts results to the main looper, so one idle call isn't reliable. I'll loop up to 40 times while the count isn't 1: sleep 25 ms, then idle the main looper, then after the loop assert the first item is "book". That pins the single result to "book", and clicking position 0 then proves the click handler reads from the filtered data, not a stale index. Calling performItemClick with a null view is fine as long as the listener only uses the position. The cast to WordAdapter needs the import, and the visibility checks need android.view.View.

Last, I set the search box back to "" and assert the list is GONE and ViewIds._scroll_view is VISIBLE. That fixes the empty-query behaviour in place. It probably relies on the text watcher toggling visibility synchronously. If it ever goes through the filter as well, this check may need the same looper idling.